The version/id meta adapter for ServerVersionQuery is still written against opaque interface and method names: it implements h1.a_2, its entry points are a and b, and it writes names through writer.h1. The types it works with, l1.d_2 and h1.z_2, are just as unclear. Sibling adapters are being moved onto Apollo's public Adapter contract. This one should follow, so it reads the same as they do, type-checks against JsonWriter and CustomScalarAdapters, and can be used wherever an Apollo Adapter is expected.

Today VersionIdAdapter2 implements h1.a_2. Its untyped entry a casts the value to ServerVersionQuery.Meta and hands it to writeValue. Its b method reads the two required strings, version and id, from a JsonReader with the FIELD_NAMES list. writeValue emits the "version" name with writer.h1, writes the value through the shared string adapter h1.b_2.a using a, then does the same for "id". The JsonReader import is already Apollo's. Only the writer, the scalar adapters and the adapter interface still use the unclear names. That mismatch is the whole problem: this class sits apart from the other meta adapters.

I'll make it match the sibling adapters: implement Adapter, rename a to toJson and b to fromJson, and take JsonWriter and CustomScalarAdapters. writer.h1 becomes writer.name, and stringAdapter becomes an Adapter called through toJson. The Apollo methods declare IOException, so the overrides and writeValue need throws IOException too. I'm keeping writeValue as the typed helper and not overloading toJson the way VersionIdAdapter9 does. That keeps the change small and avoids a second toJson that differs only by parameter type. h1.b_2.a can stay as the string adapter source. It is probably already an Apollo Adapter, since the siblings assign it the same way, but that needs a check at compile time.

The body of fromJson stays as it is. Whatever the loop does on a missing field keeps doing it, and so does the write order. Anything that still calls a or b on this instance needs a look, because those names disappear. A round-trip test should write a Meta and read it back, and the output should show "version" before "id". A second test should feed input that is missing one field and confirm it fails the same way it does now.